Rendering the mod's client visuals without Iris installed should not depend on Iris at all. Right now the helper that turns off Iris's extended vertex format reads Iris state unconditionally, which fails when Iris is absent. Iris must be optional, so non-Iris users need working rendering.

At the moment disableIrisFormat in ClientHandler reads ImmediateState.renderWithExtendedVertexFormat, sets it to false and returns the old value, with no check that Iris is present. Without Iris that reference to ImmediateState probably fails to resolve at runtime, so the draw path breaks for anyone who doesn't run Iris. I'll make the method return false early when ModList.get().isLoaded("iris") is false, before any Iris class is touched. That keeps the guard in one spot that callers already use, and a false return presumably tells them there is nothing to restore afterwards. Wrapping the call sites or catching a class-loading error would be messier.

The test harness needs "iris" in ModList.mods by default, plus the other optional mod ids. A test should take iris out, set the flag to true, and draw once. It should check that there is one draw, that the flag stays true while drawing, and that it is still true afterwards. Then it puts iris back.